When a user taps a conversion type on the image screen, the app asks for storage permissions, but the matching conversion screen never opens on that tap. The check of whether permissions were granted runs straight after the request is started, before the user has answered, so it is always false. Only the outcome of the permission dialog should decide whether the tapped screen opens. A grant should lead straight into the chosen conversion, and a denial should leave the user where they are.

Right now the click listener builds a PermissionMediator on the fragment and sets up the builder with explain-reason and forward-to-settings callbacks. It passes a StoragePermissionHandler, which holds the isGrantAll ref, to permissionBuilder.request. It then reads isGrantAll.element at once and switches on the tapped type to open a screen. The request finishes asynchronously once the user answers the dialog, and the flag starts false. As the existing comment says, the screen opens only if the flag is already true when request() returns. That is probably never the case on a first tap, and it is questionable even when permissions were granted before. So the navigation runs at the wrong time.

The fix is to move the flag check and the whole switch into the callback that gets the result. I want to keep StoragePermissionHandler, since it is what sets isGrantAll, so I wrap it in an anonymous RequestCallback. Its onResult first hands allGranted, grantedList and deniedList to the handler, then reads the flag and opens the screen. I prefer this to rewriting the handler itself, because the handler is built with a mode argument and is probably shared with other callers. The wrap needs imports for java.util.List and RequestCallback. The handler becomes a final local so the inner class can capture it. The lambda still returns Unit.INSTANCE straight away. The comment on isGrantAll should now say the flag is read in the callback.

The typeList.get lookup now runs later, inside the callback, but it still uses the same tapped index. A test should check two things. On a grant the matching screen opens after the result arrives. On a denial nothing opens.